The card deposit form lambda still refers to Compose library types by their opaque short names. The scroll state field and constructor parameter are typed as `androidx.compose.foundation.l3`, and the remembered content lambdas are typed as `androidx.compose.runtime.internal.g`. Anyone reading or editing this code has to guess what these types are. The wanted outcome is for these references to use the real public type names (the scroll state type and the composable lambda type), matching the screens around it. Behaviour, the lambda keys and the call arguments should all stay as they are.

Today `CardDepositFormLambda` stores `formState` as `androidx.compose.foundation.l3` and takes the same type in its constructor. Its invoke path creates two remembered lambdas through `androidx.compose.runtime.internal.h.c`, with keys -980797187 and 89729228, and types the results as `androidx.compose.runtime.internal.g`. Those results go into `ContentComposablesKt.resultContent` together with `uiState` and the fill element. Neither `l3` nor `g` says what the value is. The same cleanup is going on in neighbouring screens, such as the trigger-orders column and the details scaffold, where `l3` becomes `ScrollState` and `g` becomes `ComposableLambda`. This class should match them.

I only change the declared types: the field, the constructor parameter, and the two local variables. The keys keep their values, because the comment says changing them throws away slot state. The argument order to `CardDepositHeaderContent`, `CardDepositFields` and `resultContent` also stays the same, including the flags 221232 and 12. I leave the other odd short names in this file alone, such as `k3.c`, `hostedfields.cardnumber.z` and the other hosted-field types. I don't have confident public names for them, and a wrong rename is worse than an unclear one.

What this depends on is that the new type names resolve to the same classes the old ones did. Whoever builds this class passes a scroll state, and that caller probably needs its type updated at the same time. `CardDepositFields` receives `formState` and probably declares the old type too, so it needs a look. A test only has to show that the form still compiles and renders: the header and the fields appear, and the fields still scroll with the given scroll state.